Composable content lambdas in AlertDialogs2 are typed with an unclear project-local interface, nhi, instead of the standard Kotlin three-argument function type. Several UI files share this. It makes the code hard to read. It also hides that these values are ordinary Function3 instances, and it keeps signatures such as AccountItemRow.Row out of step with the Kotlin function type that callers expect. The wanted outcome is that these lambdas are declared and cast as kotlin.jvm.functions.Function3 everywhere, and that behaviour does not change.

In AlertDialogs2 there are three places, for the column, the row and the text blocks, where I build a content lambda. Each calls axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(modifier)) and casts the result to nhi<Object, Composer, Integer, Object>. That value is then used to emit the node once the applier check passes. The type nhi is imported from app.ui, and its name says nothing about what it is. Everything around it treats it as a function of three arguments: the scope, the Composer and the changed-flags int. That is the shape of Kotlin's Function3.

I want to declare these variables as Function3 and cast to it directly. The import in this file changes from app.ui.nhi to kotlin.jvm.functions.Function3. I am not adding a new wrapper or type alias, because the standard type already describes the value. The other imports, nhk, nii, ngr and ngt, stay as they are. So do the three calls to dispatchDisplayHint with the same key and modifiers, and the IllegalStateException thrown when the applier is not an Applier.

The cast is only valid if the object that dispatchDisplayHint returns really implements Function3. I still need to check the return type of that method to confirm it. Any remaining uses of nhi elsewhere in the file also need a look, because the file has to compile once the import is gone. The same substitution is being made in StatusIndicatorKt, SecuritySettingsKt, AccountItemRow and other files, including the public parameter of Row, so callers that pass a Function3 should keep working. A test should render the alert dialog and check that the column, row and text content still compose without a ClassCastException.